The tourist-origin screen, which draws a pie chart and a ranked list of visitor provinces, is hard to read and maintain. Its variables have vague or misleading names: a province name is held in `type`, shares in `percent1` and `value1`, the head count in `value`, and one view is misspelled `tv_oder`. There are also leftover fields that appear unused. I would like the code to use names that say what each value holds, so the next person can follow the chart logic without tracing every variable. What the chart and list show on screen must stay exactly the same.

Right now `initPieChart` adds up `getNum()` over the province list into `value`. For each entry it puts the name into the field `type` and the count into `item`, works out the percentage into `value1`, formats that into the field `percent1`, and calls `addDateItem`, which reads `type` and `percent1` to fill one list row. The first `index` (5) entries become their own `PieEntry` in `yVals1`, and the rest are summed into `rest`. When `length >= index`, a slice named "其他" is added from `line`. The result goes into `data1` and on to the chart and legend. None of this is wrong in logic, but the names hide what is happening. `type` is a province, `value` is a total, `value1` is a share, and `index` is really the number of named slices.

I will rename without changing behaviour. The fields become `province` and `percent`. The locals become `entries`, `total`, `share`, `count`, `namedSlices`, `otherShare` and `pieData`. In `addDateItem`, `layout` becomes `params`, and I fix the `tv_oder` typo to `tv_order`. The list named `spots` in the network callback and in the handler's case 1 becomes `provinces`, because it holds `ProvinceBean` items and not scenic spots. In that callback, `mes` becomes `message`.

One conflict needs care. There is already a field called `percent`, declared next to `title` and `percent1`. To reuse the name `percent` for the formatted share, the old field has to go. I also want to drop `title`, which appears unused. Before removing them I need to search the rest of the class for any reads or writes of `title`, `percent` and `type`. The declaration line is the only place all of them are visible together, so I will let the compiler confirm that nothing else refers to `type` or `title`.

The existing comment suggests another approach: turn `province` and `percent` into locals and pass them to `addDateItem` as parameters, which would remove the hidden coupling through fields. That is a cleaner design, but it changes the method signature and the order in which things are set. I am keeping this pass to a pure rename so it is easy to review and plainly free of behaviour change. Because of that, the comment that says these are fields and must be set before each `addDateItem` call still holds, and I only update the names it mentions.

Nothing about values changes. The comparisons `j < namedSlices` and `length >= namedSlices` are the same as before, so exactly five entries still give a zero-valued "其他" slice. Rows past the tenth are still painted black, and the same entries list drives both the legend and the chart. The callback still sends what 1 with the list, or what 2 when it is empty or null. The casts and the `DecimalFormat` with `Locale.US` stay as they are. The log text and the Chinese UI strings stay the same.

A good check is a before-and-after comparison on fixed input. Take a list of seven provinces with known counts and check the `PieEntry` labels and values, including the "其他" value, which should be the formatted percentage of the last two counts. Also check the row text in `ll_chart_item`: the rank, province name and percent with "%" appended. Then take a list of exactly five and confirm it still adds a "其他" slice of 0. A build that compiles proves `title` and `type` had no other users, but not `percent`, whose name is reused.